Printing a bitmap only works properly on type 0 printers, which use 384-dot lines. On a type 1 printer, with 576-dot lines, images come out at the wrong width and the data is split into rows and blocks that do not match what the dot-line print call expects for that printer. Bitmap printing should fill the real width of whichever printer type is connected. Separately, opening the printer with no config crashes with a raw native link error when the native library is missing. It should fail with a normal printer exception that callers can catch.

Today the bitmap print path is hard-wired to type 0. It sets breakLoop to 48 bytes per row and PRINTER_WIDTH to 384, and scales the image to that width. It sends data in blocks of breakLoop * 32 = 1536 bytes, and zero-pads the last block to whole 48-byte rows before its nativePrnDotLine call. The comments say these numbers match the type 0 limit in printDotLine. A type 1 printer takes 72-byte (576-dot) rows and has its own block limit, so the current code produces narrow images and misaligned rows there.

I'll query getPrinterType() once and derive everything else from it. For type 1 breakLoop becomes 72, and 48 for anything else. PRINTER_WIDTH is breakLoop * 8, so the scaling step targets 576 or 384. The block size is breakLoop times 21 rows on type 1 (1512 bytes) or 32 rows otherwise (1536). That keeps each block within printDotLine's limits while still being a whole number of rows. The padding of the final block also has to use breakLoop instead of the literal 48, or a type 1 tail would be cut at the wrong boundary. I prefer deriving width from bytes-per-row over keeping two separate constants, because then the image width and the row size cannot drift apart. I'm keeping the existing comments accurate and generalising the padding example. Treating every type other than 1 as type 0 keeps current behaviour for existing devices. It probably needs a check against whatever other type values getPrinterType can return.

For open(), when cfg is null, nativeOpen is called directly. If the native library isn't loaded, an UnsatisfiedLinkError escapes, and callers that only handle PrinterException crash. I'll wrap that call and convert the error to PrinterException(-31001). The non-null branch calls nativeOpen later too. Whether it needs the same guard is something I still need to look at. Other files may also need the new error code documented.

Tests should mock the printer type and check several things for type 1. The scaled width should be 576. Every buffer passed to nativePrnDotLine should be a multiple of 72 bytes and at most 1512. A tail such as 100 bytes should pad to 144 on type 1 and to 144 on type 0 as well, since that is 3 rows of 48 but 2 rows of 72. Type 0 output should stay byte-for-byte as before. Another case should simulate a missing native library and assert that open(null) throws a PrinterException with -31001.